The Web security main entry fragment no longer builds against the current SDK and support libraries. The wifi monitoring listener now has different callback names and parameter types, the preference reader lives in a different package with a renamed boolean getter, and the wifi settings and feature-config types this fragment relies on are gone. The fragment needs to compile again and keep its behaviour. It must still refresh its status when the network changes, a risk is reported or the status changes. It must still check the web security licence, and it must still route unregistered users to activation.

At present the fragment implements the old wifi monitor listener through three callbacks. onConnect takes a monitor WifiConnection. onRiskFound takes a RiskSource, a WifiRisk and an extra object. onDisconnect takes nothing. Each one logs its name and posts a refresh through TaskRunner. The fragment also keeps a WifiConfig field filled from WifiConfigProvider.getInstance. In the status code it holds a LicenseManager behind the FeatureConfig interface to ask whether web security is available. In takeAction it calls PreferenceReader.readBoolean for "user_registered".

The libraries under these calls have moved, so none of this resolves any more. The wifi listener callbacks are now onNetworkChanged taking an AccessPoint, onRiskChanged taking a network-package WifiConnection plus the same risk and extra arguments, and onStatusChanged with no arguments. PreferenceReader now lives in com.zenrivio.preferences and exposes getBoolean. WifiConfig and FeatureConfig are no longer available. The sibling SAMMSMainFragment is being moved onto the same API: it renames its callbacks the same way and holds its wifi settings as a ConfigFile cast from WifiConfigProvider.getInstance. I want this fragment to match it so both panes talk to the library the same way.

For the settings field, I change the declared type to ConfigFile and cast the provider result. That is what the sibling does, and it keeps the field usable for edits and listeners. The alternative would be to keep whatever type getInstance now declares. But WifiConfig is gone, and following the sibling keeps the two fragments uniform. For the licence check I declare the local as LicenseManager directly, since the FeatureConfig interface is no longer there. The isAvailable call and the logic around web_protect_status stay exactly as they are. The bodies of the three wifi callbacks stay unchanged. Each still posts to TaskRunner, and refreshStatus still reads the current level from the monitor, so the new parameter types don't matter to the logic.

The cast is the main new risk. If WifiConfigProvider.getInstance ever returns something that is not a ConfigFile, the fragment fails with a ClassCastException while attaching instead of at compile time. The sibling relies on the same assumption, but I should confirm what getInstance actually returns. The debug log strings still say "onConnect", "onRiskFound" and "onDisconnect". They are only log text, so leaving them doesn't change behaviour.

The sibling also renames registerListener and unregisterListener to addListener and removeListener on both the settings and the monitor. Wherever this fragment registers with wifiStorage or wifiMonitor, probably in its start and stop hooks, it probably needs the same rename, and I still need to look at that code. StatusFeatureFragment and any other implementers of the wifi listener also need checking so that every @Override still matches. The DeviceAdminChecker import already points at the device package, which is where the VZW fragment is moving its own import.

A test should confirm three things. First, the fragment attaches and picks up the wifi settings instance without a cast failure. Second, invoking onNetworkChanged, onRiskChanged and onStatusChanged each results in a status refresh. Third, takeAction still starts the disabled action when "user_registered" is true and goes to activation otherwise. A check that the web protection state is computed as before when the licence reports web security available would pin down the LicenseManager change.